The Exporter class has a private helper whose name is misspelled as "getExoprtFile". The typo also appears in the class's header comment and in the doc comment on getPartFile. It makes the code harder to search and read. The helper should be correctly spelled everywhere it is defined, called or mentioned, with no change in how exporting behaves. This is part of a wider cleanup of misspelled names across the project.

Exporter.export first checks that the block's last temp file exists. It then calls the private static helper getExoprtFile, which proposes a name not already used in the chooser's current directory. If the user picks a file that already exists, the helper shows a notice and calls itself recursively, so a cancel at that point cancels the whole export. Only the transposed letters in the name are wrong; the logic is fine. I rename the method to getExportFile and update the call in export and the recursive call inside the helper. I also fix the two comments that mention it: the class header and the getPartFile doc, which says part files are numbered like the helper's names. Because the method is private, no other class can call it, so the rename stays inside this file. I could leave the comments alone, but stale names in prose are exactly what makes searching unreliable. Behaviour must stay identical. The class should compile, and an export run should still propose the same unused file name, re-prompt when the user picks an existing file, and return null when the user cancels. No new test is needed beyond what already covers the export flow.